Recipes that use an optional item from another mod do not fall back when that mod is absent. The ingredient ends up holding the registry's default item instead of the intended fallback, so those recipes are unusable. An unregistered id should always produce the fallback item.

The `ingredient` helper in TavernBrawlItems returns a supplier for the non-required case. That supplier looks up `BuiltInRegistries.ITEM.get(id)` and only uses `fallback` when the result is null. The item registry is probably a defaulted registry, so a missing id gives back its default entry, most likely air, and never null. In that case the null branch cannot fire, and the ingredient quietly holds the default item rather than the fallback. I will decide by whether the id is registered: if `BuiltInRegistries.ITEM.containsKey(id)` is true I keep the looked-up item, and otherwise I use `fallback`. Comparing the result against air would also work, but it relies on knowing the default entry, while asking about the key says directly what I mean.

The lookup still happens each time the supplier runs, so the choice follows the registry state at that moment. The javadoc currently says the fallback is used when the lookup returns null, so I will change it to say the fallback is used when no item is registered under the id. The `requirement` branch always returns the fallback and stays as it is. A test should pin down that an unregistered id produces an ingredient of the fallback, and that a registered id produces its own item.